The title bar always builds the image view for its second right-hand picture, even on screens whose type only ever uses one picture, text, or nothing on the right. That unused image sits hidden in every title bar's view tree under its id, so any lookup by that id finds a view that never shows. The second picture should exist only when the title bar is set to a type that actually displays it (two or three pictures). For other types it should not be in the hierarchy at all, so the layout carries only what it shows.

Right now the constructor makes a TintImageView for rightIv2, gives it the id id_titleBar_right_image2, centres its scale type and adds it to the FrameLayout held as rightImageView2. It does this whatever the type. The type-setup method only toggles that frame between VISIBLE and GONE. So the image is always created and always findable by id, even when the current type can never show it.

I will keep building the frame, with its id and 40dp width, in the constructor. That slot stays part of the row layout, and the visibility logic already works on it. Only the inner image moves: right after the visibility lines in the setup method, if rightIv2 is still null and the frame has just become VISIBLE, I create the TintImageView with the same id and scale type and add it to the frame filling it. I considered adding and removing the image on every type switch, but that would drop any drawable or listener a caller set earlier. Creating it once and leaving it in place is simpler. If the type later goes back to a one-picture type, the frame goes GONE and hides it as before.

The cost is that getRightImage2 now returns null until a two- or three-picture type is set. I will document that on the getter. I still need to check every caller of getRightImage2, and any code that tints or styles rightIv2 outside this method, to make sure none of it runs before the type is set. A test should pin down three things. A title bar set to a one-image or text type has no view with id_titleBar_right_image2 and a null getRightImage2. Setting RIGHT_TWO_PICS or RIGHT_THREE_PICS yields an image inside the second frame. Setting such a type twice does not add a second child.